The shared game-state fields that every mode reads are named as if they were about stages. In practice they hold the current player's slot, the total number of players in a round (human and CPU), and how many of those players are human. Results tables, AI fill-in, score slots and player labels all depend on them, so the names mislead anyone who reads or changes this code, and the class comment repeats the same confusion. They should be renamed to say what they mean, across every mode, with no change in behaviour.

Right now GameCanvas.stageIndex selects the slot in finishTimes and finishDistances where the current run's time and distance go. It also picks the entry in messageTexts (at offset 5) used as the label for player 0. GameCanvas.stageCount sets the number of rows in the results tables and the limit of every per-slot loop. GameCanvas.stagesUnlocked is compared against the sorted order: entries below it are labelled "P" plus a number and the rest "CPU". In updateAi, CPU results are filled in starting from that value, plus one when it equals 1. So these three fields are a player index, a player count and a human count. Naming them after stages makes conditions such as `stagesUnlocked > 1` read like progression checks when they actually mean "more than one human is playing".

A comment next to each use would not be enough, because the same misleading names appear in every mode. BaseScreen, SchedulerCanvas, ResultMode, LevelMode and TimedRound all use them, and probably other modes do too. I will rename the fields on GameCanvas to playerIndex, playerCount and humanCount and update every reference. I will also rewrite the comments that talk about stages: the BaseScreen class comment about per-stage bars limited to three entries, the early-return comment in updateLogic, and the fill comment in updateAi. SchedulerCanvas has a local variable named stageIndex in its updateAi, which I will rename as well. stageCleared and sortedStages are indexed by the same slots. I am not renaming them now, but they need a separate look to decide whether "stage" is accurate for them.

This is purely a rename, so every value and every condition must stay exactly as it is. TimedRound's save and load write one entry per player, so the count must still have the same value when a round is written and when it is read back. The off-by-one skip in the AI fill when there is a single human has to survive unchanged.

Tests should confirm that behaviour is identical. With one human, AI results should start at slot 2. With two humans, slots after the current player should get a finish time of 900. The results table should label rows "P" or "CPU" the same way as before. A saved round should load back to identical slot contents.